The codebase uses fully qualified class names inline, such as app.logger.AppLogger, android.util.Log and java.util.Arrays in the logging helper. This clutters the code and hides its dependencies. Every such reference should use ordinary imports with short names instead, and behavior must not change.

In Logger, three private helpers reach other classes through fully qualified names. The single-message print forwards to app.logger.AppLogger.println, the throwable overload appends android.util.Log.getStackTraceString, and printFormat falls back to java.util.Arrays.toString when the format has no "%". Nothing is wrong at runtime. These names are just noisy, and the file's dependencies are not visible in its import block. The same pattern shows up elsewhere: ValueFormatter's IAxisValueFormatter and AxisBase, ParserUtils in WearDeviceModel, and the RxJava Observable, ObservableEmitter, ObservableSource and Schedulers in several classes. So this is a sweep across files.

The fix is to add the imports and shorten the call sites. I have to watch for name clashes, because a simple name can be ambiguous. Log is fine here because Logger's own class name is different, but I should confirm that no local type named Log or Arrays shadows the imported ones. Since behavior stays identical, there is no real logic to test. A successful compile is the main check, plus a quick test that printFormat still produces the same strings.